Several things on the Sudoku board look or behave wrong. After the screen is turned, the number tiles come back blurred instead of sharp. Cells that should be highlighted in the error colour get a near-identical grey, so the highlight is barely visible. Choosing a picture file that is not a readable image loses the picture tile, and the board, a continued game or the intro screen can then fail to draw. The seconds arc of the timer does not track the seconds. Each of these should show what the player expects.

Tile scaling is the first issue. The sizing code scales tileBitmaps and the first ten smallBitmaps from the current copies on every call. When it runs before the view has a size, it uses fallback dimensions and leaves small copies in the array. onSizeChanged then scales those small copies up again, so after a recreate the tiles stay blurred. I only let the loop run once viewWidth and viewHeight are both positive. Scaling from the originals might look like the cleaner fix, but the code keeps only the scaled array. A test should recreate the activity and check that tileBitmaps[1] matches R.drawable.a decoded fresh and scaled to the tile's size.

The highlight colour is plain int addition, grayColor + errorColor. The channels carry into each other, and with the defaults the result wraps to 0xffcbcccc, which is just grey. I fill with errorColor at alpha 0x80, so the background shows through with a visible tint.

For the picture, decodeFile returns null when the file is not a decodable image. The present code writes that null into tileBitmaps[23] before createScaledBitmap throws, and the catch block leaves the slot empty. I pass the decode result straight into createScaledBitmap, so the throw happens before the slot is assigned and the previous picture stays. yourPicFile is still set to the bad path before the decode, so a continued game has to cope as well. Game therefore falls back to R.drawable.user when decoding gives null. BallView gets the same treatment as this code, and FileDialog skips the button background when decoding gives null. The test picks a bad file, then draws the board, a continued game and the intro screen without a crash.

The seconds arc adds 60 before dividing, so for non-negative currentSeconds the sweep lies between 360 and 720 degrees. An arc of that sweep is probably always drawn as a full circle. Dropping the +60 gives a sweep from 0 up to just under 360 that follows the seconds. I still need to check whether currentSeconds can ever be negative, because then the angle would go negative.